Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. On current SDKs these casts are redundant and trigger lint warnings, which clutters the code. Remove the noise so lookups read cleanly, with view behaviour left exactly as it is.

In the adapter's `getView`, each call builds a fresh `ViewHolder` and assigns `descView`, `titleView` and `icon` by calling `convertView.findViewById` with explicit casts to `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View>`), the compiler infers the target type from the field, so the casts add nothing and lint flags them. The same pattern appears in the activities and dialogs, for example `XlsActivity`, `PPTActivity`, `RentActivity`, `FontSizeDialog` and `FontFamilyDialog`. I'll clean them all up in one pass so the style stays consistent.

This only works if the compile SDK is new enough to have the generic signature, so I still need to confirm that in the build configuration. Inference has to hit a concrete declared type. Field and local assignments do, but any lookup passed straight into a method argument would need a closer look. I'm deliberately leaving the holder-per-call inefficiency untouched. Behaviour shouldn't change, so a clean compile with no new lint errors is the main check.